The malfunction-report record screen calls the pull-to-refresh list and the event bus through one-letter method names: a, b, g and f on the list, a().a, a().c and a().d on the bus, and an a attribute on @Subscribe. What these calls do is unclear when reading the code, and they probably do not match the libraries' published method names, so the screen may not build or may not wire up. The screen should use the libraries' real, readable names. Pull-down refresh, pull-up paging, the automatic first load, event delivery on the main thread and the end of the refresh spinner must all keep working as they do now.

Today the activity sets an OnRefreshListener2 on listView and overrides two methods called a and b. The first calls initTitleBar, which resets pageIndex to 1 and downloads the first page. The second calls loadNextPage. At the end of setup it calls listView.g() so the first refresh starts by itself. The download callbacks do not touch views. They post an EquipmentReportRecordEvent with type 9121, 9122 or 9923 through EventBus.a().d(...). The onEvent handler is marked @Subscribe(a = ThreadMode.MAIN). registerEvents and unregisterEvents call EventBus.a().a(this) and EventBus.a().c(this). appendData, refreshData and showNoNetwork each end with listView.f().

The trouble is the names, not the logic. The pull-to-refresh interface and the event bus declare their methods under descriptive names. Methods called a and b marked @Override probably override nothing in the real OnRefreshListener2, and a().d or a subscribe attribute called a probably do not resolve either. Even where they do resolve, nobody can tell that g means start refreshing or that f means stop. I map each call to the library's real name: onPullDownToRefresh and onPullUpToRefresh for the listener, setRefreshing for the first load, onRefreshComplete to stop the spinner, getDefault with register, unregister and post for the bus, and threadMode for the @Subscribe attribute.

I could wrap these calls in local helper methods with readable names and leave the odd calls inside. That keeps an unclear layer in place and still depends on names the libraries may not have. Calling the public API directly is simpler and matches how other screens would use these libraries. I keep behaviour exactly as it is. The event codes, the pageIndex decrement on an empty or failed page, and the missing empty check in appendData all stay untouched. Fixing that check is separate work and would mix a behaviour change into a rename.

The same pattern appears in other screens: EquipmentRepairMalfunctionRecordActivity, EquipmentDetectionRecordActivity and AttendanceActivity. They need the identical mapping, or the project will stay half converted and probably still fail to build. Other places that use the one-letter calls still need a look, and I will search for the remaining a().d and f() usages. Every switch to setRefreshing has to fire the pull-down listener, because the first page load depends on it. The call has to stay after setOnRefreshListener.

A test should check several things. Opening the screen starts a refresh that calls the first-page download. A pull-down reaches initTitleBar and a pull-up reaches loadNextPage. Events posted from a background callback reach onEvent on the main thread. Registration and unregistration pair up, so no event reaches a destroyed activity. Every outcome, whether 9121, 9122 or 9923, ends with onRefreshComplete, so the spinner never stays stuck after a success or a network failure.